Two keyboard bugs in the main window. Ctrl+Z is recorded as an undo command more than once per keystroke, once for each key event type the dispatcher sees. Ctrl+Tab also misbehaves when a tabbed pane has no tabs, trying to select a tab that does not exist. Each Ctrl+Z should record one undo, and cycling an empty pane should do nothing.

The key handling in MainWindowFrame checks for Ctrl+Z using only SwingUtils.isControlDown and getKeyCode() == VK_Z. It does not look at the event ID, so the press and the release both match. The typed event probably does not match, since its key code is usually undefined. Each match calls HSTRUtils.processFocusOwner and builds a type-control-key command with HRobotUtils, so one keystroke records undo at least twice. Requiring ke.getID() == KEY_PRESSED limits it to one recording per press. Key repeat while held would still record several, which seems right for repeated undo.

In the tab-cycling code, the guard returns early only when getTabCount() == 1. The existing comment admits that with zero tabs the selected index is -1 and the forward branch would select index 0, which is out of range. I'll change the guard to <= 1 and reword the comment. Tests should check that a press/release pair records one undo and that Ctrl+Tab on an empty pane changes nothing and throws nothing.